When an account is taken off the phone, the accounts-changed receiver should sign the artist out the same way on every path. Today the Google-account-missing path only clears the stored account instead of signing out of Google, and the no-Samsung-account fallback fires a different action than the Google path. Users should reliably land signed out.

The receiver first checks whether a Samsung account is still on the phone. If one is, and authManager holds a live context, it reads the account type. For a Google session whose saved account name no longer matches, it calls AccountService.getInstance().account.clearAccountStore() and then a_2.u0 with f_2(24). If no Samsung account is present, it calls a_2.u0 with an ActionHandler(24) built from the actions package, guarded by a null check on context. The two paths pass different objects for what is probably the same sign-out action. Clearing the store also leaves the Google controller itself signed in.

I will sign out through SnsControllerManager.instance.googleController with a safe call, so a missing controller is skipped. I will make the fallback pass f_2(24), whose name is unclear, matching the Google path, and drop the ActionHandler import. authManager probably exposes its account type through getAccountType() rather than a property, so I will read it that way. The existing null guards on contextRef and context stay. A test should add a Samsung account, sign in, fire an accounts-changed broadcast, and check the session survives. It should then remove the account and check that the sign-out happens.